The logic that fills in a text view with a description for a given error type is usable only as part of the error snackbar here. Other places that show errors need the same wording, so it should be reusable while the snackbar keeps showing exactly the same text.

In both observers, the fragment checks `it.error?.type`, makes `snackbar` visible, and then calls `setErrorDescription(null, type)` inside `dataBinding?.snackbarText?.run { }`. The text view is never named in that call. It is only the implicit receiver of `run`, which means the helper currently relies on being an extension or member tied to that receiver. To share the helper, I am changing its signature to take the target text view as an explicit first parameter. It can then be called from other screens without setting up a scope.

Keeping it as an extension would also work for Kotlin callers. An explicit parameter makes the dependency plain and is easier to call from non-Kotlin code or from a utility. Inside `run`, I pass `this` and leave the `null` second argument and `type` unchanged, so the snackbar's behaviour stays the same. Any other callers of the helper still need a look. A test should confirm that each error type still produces the same snackbar text.